When a user changes the first day of the week in the general settings, the calendars keep laying out weeks from the old day until the app restarts. Widgets already refresh, but the calendars should follow the new choice at once. If a fiscal year start is configured, its weekday should still decide.

In SettingPreferenceFragment, changing prefFirstDayOfWeek does two things today. It refreshes the summary from the ListPreference entry, and it calls Navigator.sendWidgetUpdate. Nothing tells the calendars. Their week start now lives in WeekUtils.RANGES.firstDayOfWeek. PeriodState no longer keeps its own copy, and the Time tab and app startup both write to this shared field. The general settings screen is the one writer that never updates it, so the calendars show a stale week until the next launch.

I could call PeriodState.applyWeekStart with the raw preference value. That would reset the mode to WEEK and drop a fiscal calculator that the Time tab set. Instead I assign prefHelper.getWeekStartDay(). Startup seeds the field through SettingsReader.getWeekStartDay, probably the same rule, so I expect this value to let the fiscal start weekday win. I still need to check that. A test should change the preference with and without fiscal mode on, then check RANGES.firstDayOfWeek in each case.